Robolectric tests that run in the same JVM leak state into each other. The default EventBus, the remembered current activity, and LocationService's static location fields all carry over from earlier tests. Each test should start as if the app process were brand new, so that results do not depend on test order.

Right now freshProcess clears only the LocationService and SharedPrefsHelper singletons, resets SpUtils.appContext, and pauses the Choreographer. The new web-page and bus-map tests rely on more global state than that. EventBus's default instance keeps subscribers registered by activities from earlier tests. LifecycleActivity probably holds a static currentActivity that points at a dead activity from a previous test. LocationService also keeps static fields outside its instance: lastLatLng, city, lastCityName, located and locationError. A test that expects "not yet located" could find a fix left over from an earlier test.

I reuse the existing clear helper to null out the EventBus defaultInstance field and LifecycleActivity's currentActivity field, as is already done for the other singletons. I reset the LocationService statics directly, because they are plain fields rather than a lazily built instance. The values are null for lastLatLng, empty strings for the names, and false for the flags, which I take to be their initial state. Resetting city and lastCityName to "" instead of null probably matches how they are declared, but I should confirm that. The new tests, for example one calling setLocation after freshProcess, should pass no matter which order they run in.